Both the browse and cart tests stall background work with the same hand-written block: they queue a blocking task on AsyncTask's serial executor and gate it with a latch. Tests that need this should share one helper so the trick is written once and behaves identically everywhere.

Right now categoryPageArrivingAfterTheTabChangedStaysInItsOwnList in ShopperBrowseTest builds a CountDownLatch of one and queues a runnable on AsyncTask.SERIAL_EXECUTOR. The runnable awaits the latch and turns an InterruptedException into an AssertionError. Because the executor is serial, every AsyncTask queued after it, here the kitchen page and the first beauty page, waits until the test counts the latch down. ShopperCartTest repeats the same block, with only the latch named differently, to hold back image downloads. Keeping two copies means any fix to the trick has to be made twice.

I'll add a static method to TestSupport that sets up the latch, queues the blocker, and returns the latch. Both call sites become a single line. TestSupport gains the AsyncTask and CountDownLatch imports. ShopperCartTest no longer needs its AsyncTask import, and this file probably doesn't either, though I still need to check. Behaviour stays the same: only tasks queued after the call are held, so the helper has to be called at the same point as before. Each test still owns its latch and must count it down, ideally in a finally block, or later tests will hang. The existing tests already check the ordering, so the test is simply that they pass unchanged.